Login notifications travel on several unrelated event classes, so a login finished through phone verification may never reach screens that listen for a different login event. Every login path and every listener should use one shared login-state notification, so all screens react consistently.

After a session is saved, VerifyPhoneActivity posts event.LoginEvent(true) just before finish(). MoblieLoginActivity subscribes to that same class and closes when getEnabled() is true, so both screens go away together. Other parts of the app use their own login classes for the same moment. LoginManager posts LoginStatusEvent, BindingMoblieActivity listens for LoginJudgmentEvent, and MainActivity and HomeFragment import a LoginStateEvent from different packages. EventBus matches subscribers by the posted event's class and its supertypes, so a phone login probably never reaches those listeners. I will move every poster and subscriber to a single com.ralvevel.hk.event.LoginStateEvent. I prefer that to keeping LoginEvent as a parallel class.

To keep existing call sites compiling, LoginStateEvent exposes getEnabled(), isLogin() and isRefresh() as aliases over one boolean. MoblieLoginActivity's check therefore reads the same value as before, and an event with false still leaves that page open. In this file only the import, the local variable's type, the constructor call and the doc comment change. The post still comes before finish(). A test should verify phone login and then check two things: MoblieLoginActivity closes, and other LoginStateEvent subscribers receive the same post. A second test should post false and check that the login page stays open.